The interest tag picker, like its sibling tag screens, looks up its layout IDs and strings through a custom `AppResources` holder instead of the module's standard generated resource class. The screens should resolve resources the conventional Android way, so they match the rest of the project and stay easy to maintain.

Right now `UserInfoInterestActivity` imports `com.brarevio.loginpersonal.AppResources`. It reads `AppResources.id.user_info_interest_layout` to find the ViewStub in `onRetry`, and `AppResources.string.user_info_skill_text_3` for the max-tags toast. The parent `UserInfoUserTagActivity` and `UserInfoSkillActivity` do the same. `GroupMainActivity` in the sociality module uses a different shape again, with nested names like `IdRes` and `LayoutIds`. I want every one of them to use the generated `R` class, so `R.id`, `R.string`, `R.layout` and `R.dimen`. Keeping the indirection would leave two ways to refer to the same resource.

The behaviour must not change. `onRetry` still inflates the stub before calling `super.onRetry`, and as the comment says, that lookup still succeeds only on the first call. Files I haven't touched may still reference `AppResources`, so those need a look before the holder goes away. A build should confirm that every ID resolves. A quick run on a device should show the interest layout inflating and the toast text staying the same.